Comments around the red packet action cite an internal tracking reference ("roomV (issue 24, J09)") that means nothing to readers of the code and will go stale. The comments should only say what the code does, so future maintainers aren't sent after a reference they can't follow.

The RED_PACKET entry in the RoomControllerAction enum has a comment that starts with "roomV (issue 24, J09)" before explaining that the tile opens the send panel (TabbedPanelDF). The handler for ActionType2.RED_PACKET in RoomSettingsFragment has the same prefix ahead of its note that the send panel appears over the room in place of the sheet. Everything after the prefix is useful. The prefix is bookkeeping from whatever process added the feature, and it is unclear to anyone reading the code later.

I'm removing the prefix and keeping the descriptive sentences in both places, capitalised to read normally. I'm not rewriting or expanding the explanations, because they already describe the behaviour well enough. Other files probably carry the same tag, so I'll search for "roomV" and "J09" and clean those up consistently. No behaviour changes: the enum order and the dialog-show-then-dismiss flow stay as they are. That means there's nothing new for a test to check beyond the existing build passing.